When the floating video window hits a playback error, the service posts an error notification and stops itself. On that notice, tapping "Retry" (and "Return") does nothing, because the service that should handle the tap is already gone. Retry should start the floating window again for the same video, and Return should reopen its screen, even after the service has ended.

Today the error notice built in AbsMediaPlayerNotifier wires its Return and Retry actions to returnIntent and retryIntent. These are probably broadcasts handled by a receiver that lives inside the service. After onError the service calls stopSelf, so that receiver goes away with it and taps on those actions land nowhere. The fix I want is to make each action independent of the running service. Return can be a PendingIntent.getActivity over content.contentIntent. Retry can be a PendingIntent.getService over the stored service intent (contentIntent), using FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and above. Keeping the service alive just to serve the notice would be wrong, since the error is supposed to end it. contentIntent can be null, and then the retry action simply has no intent. Close still goes through dismissIntent. That path already works, because an earlier test shows Close ending the service through the notification.

The test in FloatVideoWindowTest has to pin down the real sequence. Start the service with detail id 7, call onError("timeout"), and assert that the service stopped itself. Then read the notification with id 1000 from the NotificationManager shadow and destroy the controller before sending anything. Take actions[2], check that its title is "Retry", clear the started services, and send it. The next started service must be FloatVideoWindowService, and its EXTRA_DETAIL must carry id 7.